If the Youdao real-time ASR engine is released before its WebSocket finishes opening, the microphone still starts once the socket opens, and nothing stops it afterwards. A released (or paused) engine should never begin recording, so the microphone stays off once the caller lets go.

Right now onOpen calls startRecording() unconditionally. The comment there explains why: recording starts only when the socket is open, so the WAV header is the first frame sent. But onOpen runs on the socket's callback thread some time after startService. If releaseService runs in that window, its stopRecording and closeWebSocket run before any recording exists. The socket can still open afterward and start the recorder, leaving a live microphone after release. A pause in the same window probably has the same problem.

I'll guard the start in onOpen with the existing isPaused flag, checked under lockObject. releaseService will set isPaused to true under the same lock before it stops anything. With the lock, the check and the start can't interleave with release. Either release comes first and onOpen starts nothing, or the start comes first and release stops it. I'd rather reuse isPaused than add a separate released flag, since both states mean "don't record". I still need to check that startService clears isPaused, so that a later restart can record again.

The test should release right after startService, wait long enough for the socket to open, and assert that no AudioRecord was created.